On the solved-doubt screen (QuickSolvedDoubtActivity), tapping one of the similar questions opens that question over the screen, under the "question" title. When the phone is turned, the screen is rebuilt, and the opened question does not reliably come back as it was. Its own title, such as "Speed and distance", can go missing, and so can the screen's title. Users who rotate while reading lose what they opened. After rotation, the same similar question should still be open, showing its title and the screen's title, rebuilt from saved state and not from memory.

Today a similar question is opened as a fragment added to QuickSolvedDoubtActivity under the tag "SimilarDoubtsQuestionDetail", and the activity's title changes to the "question" string. When the activity is recreated, the fragment manager brings that fragment back through its no-argument path. The question it shows probably came in through a constructor argument or a field set after creation, not through its arguments bundle, so the rebuilt fragment has nothing to fill its title_text with. The activity title is probably set only at the moment of the click, so recreation falls back to the default title. I still need to read the detail fragment and the activity's click handler to confirm which of these is the cause.

The fix I want is to carry the question inside the fragment's arguments, or otherwise in saved state, and to have the activity work out its title again after recreation. The title could come from whether that tagged fragment is present, or from a saved flag. Holding the question in a retained object or a static would hide the problem during a rotation, but it would still fail after process death, so I'd rather not. One edge case is that the activity reloads the doubt and its similar list on recreate. That reload must not add a second detail fragment or reset the title underneath the restored one.

The test should drive the real flow under Robolectric. It serves the doubt and one similar question from the fake server, builds the activity with buildActivity so it can call controller.recreate(), and clicks the row that reads "Speed and distance". Before clicking, it lets the main looper run for a second. After recreation, it should check that the "question" text is showing, then find the fragment by its tag and assert that its title_text view reads "Speed and distance". Both of these must hold after the rebuild, not only before it.